Application start-up is fragile and hard to follow. If the stored app key or secret cannot be decoded, start-up fails instead of carrying on. Error reporting always goes to one fixed Sentry address, so local runs cannot redirect it or switch it off. Setting a `taldabex.sentry.dsn` system property should override the address, and an empty value should turn reporting off. There is also no single entry point for start-up. Work that must wait until the user accepts the terms, such as push and WeChat registration, should be clearly separated from work that runs at once. Parts of the start-up code use unclear names that should become the library calls they stand for.

Right now `AppInitializer.initialize()` does several things in order. It installs the Rx error handler through an unclear call, `e6.a_2.y`, and registers contexts through `ApplicationHolder.setApplication`/`setActivityRef`. It then passes `keyProvider.appKey` and `keyProvider.appSecret` straight into `CloudClient.setup`. If reading either key throws, the exception leaves `initialize()` and start-up stops partway through. `initSentry` returns early unless `BuildFlavor.instance.isReady`. It sets the level through another unclear pair, `m2_2.p(p3_2.ERROR)`, and hard-codes the DSN. Nothing in the interface says what runs at launch and what waits for the user's consent.

I'll replace the unclear calls with what they mean: `RxJavaPlugins.setErrorHandler` and `Sentry.setLevel(SentryLevel.ERROR)`. That matches the neighbouring code, which now uses real `io.reactivex` types and property-style access such as `DeviceDiscovery.listener`. For the same reason I'll assign `ApplicationHolder.application` and `activityRef` as properties. I still need to confirm that `ApplicationHolder` exposes them that way.

For the keys, I'll catch `IllegalArgumentException` around the two reads, log it, and fall back to empty strings. The alternative of letting it propagate keeps the app from starting at all. With empty credentials, cloud calls will probably fail later, but the app stays up and the log shows why. I'll catch only that exception type; anything else should still surface. For Sentry, `System.getProperty` with the current DSN as the default keeps production unchanged and lets a local run override it. An empty value should leave Sentry disabled, which I expect the SDK to do for an empty DSN.

I'll add three default methods. `start()` runs `initialize()` and then `initSentry(BaseApplication.globalContext)`, so contexts and the cloud client exist before reporting starts. `init(application)` wraps `initAppModules` for the consent-gated push set-up. `registerWeChat(context)` only logs by default, since the implementation holds the app id. `BaseApplication.onCreate` has to call `start()` after `globalContext` is set, and the terms-accepted path has to call `init` and `registerWeChat`. Both callers, and any implementation that overrides these methods, still need checking.

Tests should cover three cases. A key provider that throws `IllegalArgumentException` should produce `CloudClient.setup` with two empty strings and an error log, not a crash. With the system property unset, the DSN should be the default; with it set, including to an empty value, that value should be used. And `start()` should call `initialize()` before `initSentry`.